On the games screen, if any of the three data requests fails, the loading view stays stuck in its pre-request state and the user sees an endless loading indicator with no feedback. A failed request should leave the screen showing the same empty state that an empty response already produces, so it never hangs.

setView calls mLoadingView.showState(0) before a request goes out. Once a response is parsed, state 3 means rows came back and state 1 means there were none or the body was empty. Each of the three request callbacks in GamesFragment has an onFail that is empty, so a network or server error leaves state 0 on screen for good. The comments spell this out: the one in setView lists only "none or an empty body" as reasons for state 1, and the one in onSuccess says onFail changes nothing.

The fix is to call mLoadingView.showState(1) in every onFail. I'm reusing the existing empty state rather than adding an error state, because state 1 is already the "nothing to show" screen and that is enough to stop the hang. I'll update both comments to match. One case stays as it is: an unparseable success, or one with null items, still returns early and keeps the current state. A test should force a failure on each of the three requests and check that the loading view ends in state 1.